The quiz composables draw a forward-arrow icon, a three-colour gradient card background, a 180 dp image and a round's level badge through helpers with short, unclear names and raw numeric arguments. Nobody can tell from reading the code what is drawn, whether the arrow flips in right-to-left layouts, or what the gradient's endpoints are, so these screens are hard to review and risky to change. I want the same visuals, including the same colours, icon, mirroring, image size and badge, expressed through the standard, readable Compose APIs. Neighbouring screens such as the permission card and score card should get the same treatment.

Right now the button row in `QuizComposables` builds its arrow by hand. It creates a vector builder named "AutoMirrored.Filled.ArrowForward" with the mirroring flag set to true, traces about a dozen path commands, and stores the result in a static field, `m0.a.a_2`, so the work happens only once. The gradient branch wraps each of three ARGB longs in `L0.v_2(M_2.e(...))` and passes them to `L0.F_2` along with `0L` and `9187343241974906880L`. The image is drawn through `n0.a.h(value as Painter, null, sizeModifier, composer, 384)`, and the level badge through `m0.c_2.a(round.level, composer, 0)`. None of these names says what it does, and the imports pull in a long run of single-letter `L0` and `R0` symbols.

The hand-built path is the Material ArrowForward glyph, and the builder name says it is the auto-mirrored variant. That means `Icons.AutoMirrored.Filled.ArrowForward` is the direct equivalent. Using it also keeps the right-to-left flip, which the name advertises but a reader would otherwise have to trust. The Icons objects cache their vectors lazily on first access, so the manual cache field is no longer needed here. Other code may still read or write `m0.a.a_2`, so that needs a look before anyone deletes it. The permission card does the same thing for "Filled.Notifications" with `n0.a.b`. There the builder's mirroring flag is false, so the non-mirrored `Icons.Filled.Notifications` is the right match.

For the gradient, the first long is 0, which is the packed form of `Offset.Zero`. The second works out to two packed positive-infinity floats, which is `Offset.Infinite`. So `Brush.linearGradient(colors, Offset.Zero, Offset.Infinite)` with `Color(...)` built from the same three longs gives the identical top-left to bottom-right sweep. I keep the ARGB literals exactly as they are rather than rewriting them in hex, so the colours are easy to compare. `ScoreCardContent` uses the same three stops and should change the same way, along with its white text colour and its 0.7-alpha `onPrimary`.

The image call becomes `Image(value as Painter, null, sizeModifier)` inside `composer.render`, which matches how this file already emits `Spacer`. The `384` argument only described which parameters had changed, so it should not need a hand-written equivalent. I still need to confirm that `n0.a.h` used `Image`'s defaults, meaning centre alignment, `ContentScale.Fit`, full alpha and no colour filter. If it did not, the 180 dp picture could render differently. The unchecked cast to `Painter` stays, and the existing comment already states that requirement.

For the badge I call `showStatusBadge` from `app.ui.screens` with the same level and arguments. I should check that it draws what `m0.c_2.a` drew, so that the badge stays inside the title row after the optional star.

Beyond this file, the project needs the material icons dependency that provides the `AutoMirrored` set. Once all callers stop using the leftover `L0` and `R0` imports, those can go. To pin the behaviour down, screenshot tests should compare the arrow in both left-to-right and right-to-left layouts, the gradient card, the 180 dp image, the badge row, and the notification icon against the current rendering.